Hidden coupons and shake detection are currently recreated wherever they are injected, so different screens can end up holding separate instances. There should be one shared instance of each for the whole app. That keeps the app consistent and avoids duplicated setup for the same DataStore or sensor.

HiddenCouponsDataStore is an @Inject class that takes the application Context and keeps the hidden coupon ids in a string-set preference, HIDDEN_COUPONS. It has no scope annotation, so Hilt builds a new instance every time it is requested. The same is true of ShakeDetectorDataSourceImpl. The DataStore access probably goes through a Context-level delegate, but it is still wasteful, and fragile, to have several wrapper objects hitting the same store. The shake detector's callbackFlow only registers the sensor while it is collected, so duplicate instances cost little. Still, there is no reason for more than one.

I'll add @Singleton with the matching javax.inject import to both classes. Their dependencies come only from @ApplicationContext, so they are safe in the SingletonComponent. I could scope the bindings in a Hilt module instead, but annotating the classes is simpler. For ShakeDetectorDataSource, though, any @Binds in a module still needs a look to make sure it resolves to the scoped implementation. A test should pin down that two injections return the same instance.